The item binding for the boss-need list still calls the binding adapters by their old, scattered names: setViewStyle for shaped backgrounds, setImageUrl and setHeadImage for images, and setTextWithVisibility for text that hides itself. It also casts null to an unclear type for the visibility callback. The other binding classes are moving to one consistent set of adapter names, so this file should follow. It matters because every binding class needs to agree with the shared adapters for the project to build and read cleanly. What each view shows, and when it is refreshed, must not change.

Today executeBindings in ItemBossNeedBindingImpl styles and fills its views through several adapter entry points. On a full rebind (dirty bit 0x2000) it gives the container and iconRight their shaped, coloured backgrounds through ViewBindingAdapter2.setViewStyle. When colorDirty is set it loads iconLeft and classIconView through CommonBindingAdapter.setImageUrl, draws the helperView gradient with setViewStyle, and sets the time text through setTextWithVisibility. Under mask 0x3c75 it reloads the avatar with setHeadImage. Several setVisible calls pass the callback argument as null cast to kotlin.jvm.s.l_2, an unclear type name.

The need is consistency with the shared adapters. The sibling binding classes are being moved onto one vocabulary. Shape and gradient backgrounds, whether they were called setGradientBackground, setTextStyle or setViewStyle, become setShapeBackground. Image loading becomes loadImage, and visibility becomes setVisible. The l_2 import gives way to Function1. If this file keeps the old names, it stops agreeing with the adapters the rest of the project calls. So I need to rename the calls here: setViewStyle becomes setShapeBackground, setImageUrl becomes loadImage, setTextWithVisibility becomes setTextOrHide, and setHeadImage becomes loadHeadImage.

For the casts, I could swap each (l_2) null for (Function1) null, to mirror the import change in the other files. I'd rather drop the cast entirely. This same method already calls setVisible on iconRight and iconCenter with a bare null as the third argument, so a plain null evidently resolves to the right overload without help. A cast would only keep the odd type name alive in one more place. The (View) casts on the first argument stay, since they are harmless and not part of this cleanup.

The main thing to guard is that only names change. Every argument list has to stay exactly as it is. That means the colour resources color_FF_alpha_48 and color_FF_alpha_32, the space_0 and space_8 radii on the container, and the trailing Integer.valueOf(1) on iconRight. It also covers the startColor, endColor, space_12 and orientation values on helperView, and the Boolean flags on the image loads and on the time text. The new setShapeBackground has to take the same parameters in the same order as setViewStyle did. Otherwise nulls and floats silently land in the wrong slot. I should check that signature, and likewise those of loadImage, setTextOrHide and loadHeadImage, before trusting a clean compile. The dirty masks (0x2000, colorDirty, 0x3c75, visibilityDirty, 0x2defL) stay untouched. The comment that a remark view model change (0x200) does not reload the avatar therefore still holds.

Beyond this file, any remaining binding class that still uses the old adapter names or the l_2 type probably needs the same treatment. The ones already moving show the pattern: ViewRoomGiftDeliverBindingImpl, ItemAiChatTextLeftBindingImpl and ViewAdventureListItemBindingImpl. I'll search for remaining references to setViewStyle, setImageUrl, setHeadImage, setTextWithVisibility and l_2 once the adapters settle.

A test should pin down behaviour, not names. After a full rebind the container and iconRight should carry the same background shape and colour. rankText should be visible only when notOnlyOne is true. titleText and subtitleText should follow notMe, and actionText should follow showTypeDivider. The time text should hide or show as before for an empty requestText. Changing only the remark view model should not trigger an avatar reload. A build of the whole module is the first check, since a mismatched adapter name or parameter order would surface there.